The common module's views and helpers look up resources through a separate ResourceIds holder (ids, colors, styleables) instead of the module's generated R class. They should reference the standard generated resource identifiers directly, so lookups stay in sync with the actual resources and there is one conventional source.

ViewHelper reads the background tag key from ResourceIds.Id.background. The custom views do the same for their styleable arrays and attribute indices, for example AUFrameLayout, AUBannerView and AUFlowLayout, and AUGroupDividerItemDecoration reads its text color from ResourceIds.Color2.colorTextBlack. Having this extra indirection means every resource has to be mirrored by hand in that holder. The Color2 name is unclear, and the holder can drift from what the resource files actually declare. The generated com.brinodor.common.R already provides R.id.background, R.color.colorTextBlack and the R.styleable arrays and indices, so I import R in place of ResourceIds and change each reference to the matching R field.

This is meant to be a one-for-one rename. I need to check that each name exists in R with the same meaning, especially the styleable index constants, because they must line up with the declared attr order. The change isn't visible in the code, but the defaults and semantics stay as they are, for example the 3000 banner delay and the CENTER mapping for scale type 0.

Other files still use ResourceIds and have to change as well. After that I can probably delete ResourceIds, once a search confirms nothing else refers to it.

A test should check two things. First, a view inflated with attributes set still reads them correctly. Second, ViewHelper still skips work when the same background key is applied twice.